When adding a contract, the Ubox (星禾) fields have their length limits the wrong way round. The Ubox party name (星禾签约方) is cut off at 10 characters, which rejects ordinary company names, while the Ubox contact name (星禾负责人) accepts up to 40. They should follow the customer fields: party names allow up to 40 characters and contact names up to 10.

In validateInput, each field is checked in turn. The first failure shows a toast and returns false. The customer party allows 40 characters and the customer contact allows 10. For the Ubox side the numbers are swapped. The Ubox contact check rejects anything longer than 40, and the Ubox party check rejects anything longer than 10. The comment above the block describes this swapped state, so the comment itself needs correcting. The cause is simply that the two literals were exchanged. A person's name never needs 40 characters, but a signing company's name often runs past 10.

The smallest correct fix is to swap the two limits and rewrite the comment to match. Pulling the limits into shared constants would be tidier, but it is not needed for this bug. The empty checks and the toast texts stay as they are. The comparison stays a strict greater-than, so exactly 10 or 40 characters still passes. Any maxLength set on these inputs in the layout should probably be checked so it agrees with the new limits. A test should confirm that 10 characters pass and 11 fail for the Ubox contact, and that 40 pass and 41 fail for the Ubox party.